Text lookup across the project now goes through Translations.getText, but Dialogs still looks up its message, title and yes/no button texts through the old Messages lookup. That leaves the dialogs on a different path from the rest of the UI, and probably breaks the build once the old lookup is gone. Dialogs should get all its localized texts the same way as everything else. Callers who want an error dialog also need a readable name for that dialog type, not a bare 1.

Dialogs switches on an int type. Types 1, 3 and 4 look up both the message and the title in the "komunikat" section and show a message dialog with JOptionPane type 0, 1 or 2, which are the error, information and warning icons. Types 10, 11 and 12 show raw texts with the same icons. Type 2 builds a two-option dialog. It takes the "tak" and "nie" labels from the "button" section and passes -1 and 3 (DEFAULT_OPTION and QUESTION_MESSAGE), then returns the chosen index. Every localized lookup here calls Messages.getText(section, key), while Note, SmsMessage, Station, PictureItem and EthmPanel are moving to Translations.getText with the same two arguments.

I'll swap the call in each of these places. The section names and keys stay exactly as they are, so the translation files need no changes. I could leave Messages in place as a thin alias, but then the project would keep two lookup paths to maintain, so I'm pointing Dialogs straight at Translations. The raw-text cases 10–12 do no lookup and need nothing.

Dialog types are bare ints. defaultType is a mutable 3, and code that raises errors passes severities around as numbers; InputValidationException, for example, defaults to 4. I'll add a public static final ERROR = 1 so callers can ask for the error dialog by name. It has to equal the existing case 1 so behaviour doesn't shift.

I still need to look for other callers of Messages that haven't moved. A test should check that types 1, 3 and 4 show texts resolved through Translations with the right icon. It should also check that type 2 still shows the translated "tak"/"nie" buttons and returns 0 or 1 for a choice, and that Dialogs.ERROR selects the error icon.